The child RecyclerView misbehaves in several cases. With a StaggeredGridLayoutManager, the first and last visible positions are only right for exactly two spans: one span probably crashes, and three or more spans give wrong answers. Passing a null adapter still builds a wrapper around null instead of simply clearing the adapter. Turning load-more on or off changes whether the footer counts as an item, but the list is not refreshed. All three should just work.

The helpers that find the first and last visible positions allocate a fixed two-element array for StaggeredGridLayoutManager. They then compare into[0] with into[1]. With a single span, the layout manager probably rejects an array of the wrong size, or into[1] is never filled. With more than two spans, every span past the second is ignored, so the first position can come out too high and the last one too low. Load-more detection depends on these values. I will size the array from getSpanCount() and take the minimum over all spans for the first position and the maximum for the last. The minimum is a short inline loop seeded from into[0]. For the maximum I call findMaxPosition. I still need to check whether that helper already exists in the class, and add it if not.

setAdapter always wraps its argument, so setAdapter(null) builds a WrapperAdapter around null. Any later count or view-type call would probably hit a null pointer. Clearing the adapter should pass null straight through to super, with mWrapperAdapter left null. Other code that reads mWrapperAdapter then has to cope with null. setLoadMoreEnabled has to check for it as well.

The comment in setLoadMoreEnabled says disabling only drops the footer slot from the count. That changes the item count without telling RecyclerView, which risks inconsistency errors. I will notify only when the flag actually changes, so repeated calls with the same value stay cheap. I notify through the wrapped adapter, which assumes the wrapper forwards its observer events. That still needs a look.

Tests should cover staggered layouts with one and with three spans, setAdapter(null), and toggling load-more with items present.